When the screen event consumer handles the 3‑D Secure event or the driver flow states, the screens should actually open. Today the handlers send these navigation requests to the client's navigator. That object is probably not the activity navigator that should handle them, so the 3‑D Secure card page and the driver main, on‑the‑way, payment and payment‑status pages may fail to open or open in the wrong place.

These transitions should go through the activity navigator the app really uses. The page, number and transition passed should stay the same, and the trace logging should stay as it is.

Each of these branches works the same way. It builds a trace message with ChildManager.callTrace and logs it at TRACE level through childManager.logger. It then casts childManager.client.navigator to ActivityNavigator or ActivityNavigatorHost and calls navigateTo with the activity class, the number and the transition. The 3‑D Secure branch passes Card3DSecureActivity with its incoming transition and uses ActivityNavigator. The driver switch uses ActivityNavigatorHost in all four of its branches (0, 1, 3 and 2). Branch 0 passes DriverMainActivity with driverMainActivity.cachedState. Branches 1, 3 and 2 pass DriverOnTheWayActivity, DriverPaymentStatusActivity and DriverPaymentActivity with ScreenTransition.RIGHT_TO_LEFT.

The problem is where the navigator comes from, not the call itself. As far as I can tell, the object that implements these navigator interfaces is the one reachable as childManager.processor.settings, so that is the reference to cast. The name "settings" is unclear for a navigator, but renaming it is outside this fix. I considered adding a dedicated navigator accessor on childManager. I am not doing that here: a one‑reference swap in each call keeps the fix narrow and leaves the interfaces and navigateTo signatures untouched. Each branch keeps its own cast. The 3‑D Secure path stays on ActivityNavigator and the driver paths stay on ActivityNavigatorHost, so I am not merging them.

The main edge case is the cast. If processor.settings does not implement the expected interface at runtime, these calls will throw the same way the current code would with a mismatched navigator. I need to confirm that the object behind settings implements both ActivityNavigator and ActivityNavigatorHost. Any other code still reading client.navigator for navigation also needs a look, so the app doesn't end up with two inconsistent sources. Related edits elsewhere, such as presenters calling finish() instead of update() and the error consumer reading smsCodeController instead of verification, belong to the same rewiring and should land together.

A test should send the 3‑D Secure event and each of the driver states 0, 1, 2 and 3 through the consumer. It should verify that navigateTo is called on the object held by processor.settings, with the right activity class, the same number, and the expected transition or cachedState. It should also check that the trace message is still logged before navigation, and that client.navigator is no longer called.